The adapter classes used by the detail screen have names that do not say what they do. The list that shows entries and tracks their download state is named as a generic detail list, and the grid of names is named as a generic text grid. The adapters should carry names that match their jobs, so readers can tell them apart from the other grid adapters in the app. The detail screen must behave exactly as it does now.

Right now AbsDetailActivity builds a DetailListAdapter over the shared entities list, passing the list type and the downloadObserver, so download status changes show up after notifyDataSetChanged. It also builds a TextGridAdapter from the names in a StringListResponse. Neither name fits. The list adapter's real job is showing download state. The grid belongs to this detail screen and is not a generic text grid. That matters because the app already has several grid adapters, such as LibGridAdapter and MineGridAdapter on the library screen.

I am doing a rename, not a restructure. The list adapter becomes DownloadListAdapter and the grid adapter becomes DetailGridAdapter. The constructor arguments stay the same, and so do the setSelectedPosition, setAdapter and setSelection calls and the failure toast. Making one adapter serve both views would mix two different kinds of row for no gain. I also want a single method name for selection. AbsDetailItemClickListener calls adapter.selectItem, while the activity uses setSelectedPosition, so the listener should move to setSelectedPosition.

The adapter classes themselves have to be renamed, and I should check any other place that imports the old names. I should also check whether selectItem is still needed once nothing calls it. A test should confirm that tapping a row still highlights it, that download status still refreshes in the list, and that the grid still fills on success and shows the toast on failure.